The shared date and time helper in com.microsoft.clarity.Zn is called only as `a`. In the slot alarm receiver, the boot receiver, the pending-slot-alarm worker, the milk-run utilities, the transaction detail screen and the location timestamp formatter, calls like `a.b(...)`, `a.E(...)` and `a.k(...)` say nothing about what they do. That makes slot timing and notification code hard to read and review. The helper should carry a name that says it handles dates and times, and every caller should use it. Behaviour must not change: the same parsing, formatting and alarm times as today.

Today the alarm receiver turns slot start times into epoch millis through `com.microsoft.clarity.Zn.a.b`, with the UTC pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", the display pattern "dd-MMM-yyyy hh:mm aa", and a trailing `true`. It compares the result to `System.currentTimeMillis()` to pick which slot message to show. For the "starting in N minutes" text, `a.E(minutesLeft)` formats the whole-minute count. When it builds the location-status params, `a.k` formats `W() / 1_000_000`. Every one of these call sites goes through a class whose name carries no meaning, so a reader has to open it to know it is the date utility.

The need is readability, not a bug fix. I am giving the class a descriptive name, DateTimeUtils, and leaving its method names (`b`, `E`, `k`, `m`, `C`, `G`) alone. Renaming the methods too would be more ambitious. It would also multiply the surface of this change and the risk of confusing two overloads. I am keeping the package as it is, so import lines only swap the simple name. The alternative of adding a wrapper class that delegates to `a` would leave two names for one helper, and old call sites would keep drifting back to the old one. A full rename keeps it to one.

This file mostly uses the fully qualified form, so there the edit is a text swap of `Zn.a.` for `Zn.DateTimeUtils.`. Other callers, except the transaction detail screen, import `a` and call it unqualified, in both Java and Kotlin. Those need the import changed, and every bare `a.` reference has to be updated, including nested calls like `a.C(a.b(...))` in the milk-run cleanup. The KDoc in the Kotlin date formatter mentions the helper's name and should follow. I still need to search the rest of the project for remaining references, including reflection, ProGuard keep rules and any tests that import `a`. A short identifier like `a` also shows up as a local or parameter name elsewhere, so I have to search for the qualified and imported uses, not the bare letter.

The edge cases are about staying identical. The `true` flag, the format strings, the nanosecond-to-millisecond division and the 15-minute offset in the worker must all stay exactly as they are. If any file declares its own `a` symbol alongside the import, a blind replacement could bind to the wrong thing, so I check each file compiles against the new name, not just that it matches textually.

Tests should pin down that behaviour does not move. For a fixed slot start string, `DateTimeUtils.b` should return the same millis the old helper returned, and `E` should give the same text for sample minute counts. The worker should still schedule its alarm 900000 ms before the start. A build that compiles with no reference left to `Zn.a` is the main check.